The onboarding intro has a few faults. The Back button shows on the first page, where there is nothing to go back to, and hides on every later page. If the activity is recreated, for example on rotation, it deletes the data it has just downloaded. If the main data download fails, the language page keeps showing its progress spinner forever and gives no sign that anything went wrong. The wanted behaviour: Back is hidden only on the first page, recreation keeps the downloaded data, and a failed download shows the "download failed" message on the language page.

In AppIntroActivity, onCreate deletes the listed data folders on every call, including when the system recreates the activity. The ViewModel survives the recreation, so the new instance does not download again. Anything already unpacked, such as data_root, is simply gone. The fix is to wipe only on a fresh start, when savedInstanceState is null. I considered moving the wipe into the ViewModel's init, but the comment in onCreate says the wipe runs before the ViewModel and before reminder seeding. Keeping it in onCreate behind the savedInstanceState check preserves that order. The class comment also needs updating, because it says every onCreate deletes the folders.

The Back button bug is an inverted condition in onPageSelected. It sets VISIBLE at position 0 and GONE everywhere else. The fix swaps the two branches, and the comment that describes the rule needs the same correction. The existing pager test currently asserts the wrong behaviour, VISIBLE at 0 and GONE at 2, so those expectations flip. I also want an extra check after onBackPressed returns to page 0, so the button is known to hide again when moving backwards. While I am in that test, I will pin down a ViewPager2 detail the language page depends on: after jumping to position 7, the fragment tagged "f0" is no longer added. Returning to position 0 builds a new fragment instance. Any per-page state therefore has to live in the ViewModel or the fragment's observers, not in fragment fields.

For the failed download, SetupDataViewModel's onFail for the data_root download does nothing, and isDownloadFinished is only ever set to true. I will post false from onFail, which keeps the single LiveData instead of adding a separate error channel. SetLanguageFragment then gets an else branch: it sets tvTitle to download_failed, hides progressDownload, and leaves lvLanguage hidden. Because LiveData keeps its latest value, the fragment's observer sees it whenever the page is created, even after the pager rebuilds the page.

Two related problems sit in the ViewModel's download functions. First, each one checks zipPath.exists() twice: once to decide whether to download, and again later to decide whether to unpack a leftover zip. The download starts writing the zip straight away, so the second check can see a half-written file and unzip it. onFinishDownload already unpacks the fresh zip. I will read the existence once into a local and reuse it for both checks. Second, the wallpaper check looks for the unpacked data at data_wallpaper. That is the folder holding the zip, so the check is never true once the zip exists. It should look at data_root_wallpaper beside it.

Edge cases: only the main archive's onFail posts to isDownloadFinished, and the other downloads still never touch isDownloadFinished. A recreated activity can now meet a pending or finished download from its predecessor, so the wiping guard and the one-time existence check both matter there.

The tests should pin down three things. The pager's Back visibility must be correct at positions 0, 2 and 0 again. After setup and a completed download, data_root/alljson.json must exist, and it must still exist after controller.recreate() and an idle main looper. For the failure case, I will point the "storage.bucket" system property at an empty temp directory so the download fails, move to page 7, and wait until isDownloadFinished has a value. Then I assert the failure title and that the progress bar and language list are both GONE. tearDown must clear that property so other tests are not affected.